The GDPR consent test only covers a user pressing Continue in the consent dialog. It never covers the other path a user can take: opening the privacy policy through the link in the dialog's message and agreeing on that page. We want the test to cover that path too. Consent must then be recorded as accepted, the dialog must close, and the splash flow must go on from there.

Today the test waits on the splash screen and checks that nothing has started. It then clicks `button_continue` in the dialog and asserts that `GdprManager.getConsentState()` is `ACCEPTED` and the dialog is gone. I will replace that click with the link path, driven through real UI. I will read the `Spanned` text of `tv_message`, take the first `ClickableSpan` and call `onClick`. Then I will take the splash activity's next started intent. Its `url` extra should equal the `GdprPrivacyPolicy` value from `RemoteConfig2`. I prefer this to calling the manager directly because what matters is that the link opens the right page and that accepting there feeds back into the dialog.

From that intent I will build `GdprConsentReadActivity` with Robolectric. I will click `gdpr_button_accept` and assert that the page finishes. The existing checks stay in place: consent is `ACCEPTED`, the dialog is not showing, and the splash ad proceeds.

Taking span index 0 assumes the message holds one link, or that the policy link comes first. I should confirm that against the string resource. How the dialog gets dismissed from another activity probably goes through `GdprManager`, and that wiring still needs a look. Since this test no longer presses Continue, I also need to check whether another test still covers that button.